When the dashboard connection is dropped and reconnected quickly, the old connection can still come to life and interfere with the new one. If the dropped connection's TCP connect finishes after it was closed, it goes on to open a socket that nobody closes, and its late callbacks (open, messages, errors, close) are handled as if they came from the live connection. A late error from the old connection can then tear down a healthy new session. A dropped connection should end quietly and never affect the one that replaced it.

Today SocketClient.connect builds a connection through the request factory and passes it a SocketListenerAdapter for the client directly. Every connection ever made reports through an adapter wired to the client, so nothing tells a stale connection from the current one. On the SocketConnection side, close() writes a close frame and hands a CloseConnectionTask to the dispatcher. If that happens while run() is still inside the blocking TCP connect, the task probably finds no socket yet. The socket is assigned afterwards, and run() carries on with the handshake and onOpen.

I'll fix both ends. In SocketConnection, close() sets a volatile closed flag. After run() stores the opened socket under the lock, it checks the flag and closes the socket itself. In SocketClient, I wrap the adapter in a listener that forwards each callback only if that wrapper is still the current connection's listener. The check runs while holding the client's monitor, so it can't race with connect or disconnect swapping the connection. Comparing listener identity is simpler than tracking a generation counter, since each connection already keeps its own listener. Filtering in the client alone would still leak the socket, and the flag alone would leave late errors free to reach the client, so both changes are needed.

The test makes connections whose connect() does nothing, so it can start them by hand. It connects, disconnects, and connects again. Then it runs the first connection and checks that the server sees its socket closed with no data. It runs the second and checks that it opens. Finally it fires onError on the old connection's listener and checks that the handler still reports connected.